The return navigator for the web media float still calls the logging facade and the foundation environment through their old short entry points: the plain info method on YZJLog and getApp() on YzjFoundationEnv. Neighbouring code is moving to the descriptive, tag-explicit logging calls and to a single application accessor. This file needs to follow so the project reads and builds against one consistent API. Behaviour must not change. The same log tag and messages should be emitted, and the fallback context should still be the application when no activity is found.

WebMediaFloatReturnNavigator logs every step of returning from the floating player. That covers the resolved host in openReturnWebOrResumeHost, each candidate that resumes, the OPEN_NEW_WEB fallback, and the per-candidate check and success in resumeHostIfSamePage. All of these calls go through YZJLog.info with the "WebMediaFloatReturn" tag. When resolveContext finds neither a live host, a current activity nor a stack activity, it returns YzjFoundationEnv.getApp(). The surrounding code is being moved to the explicit logging methods: infoWithTag, warn, warnWithThrowable, error and errorWithThrowable. It is also moving to YzjFoundationEnv.getApplication() in place of getApp()/getContext(). This file is one of the remaining callers of the old names.

The fix is a mechanical rename at each call site. Every YZJLog.info(tag, message) becomes YZJLog.infoWithTag with the same tag and the same buildString or interpolated message. That keeps the log lines identical for anyone filtering on "WebMediaFloatReturn". The last fallback in resolveContext becomes getApplication(). A thin local wrapper around the old names would avoid touching call sites, but it would keep the ambiguous names alive. It would also diverge from how the window host and the menu data source are being updated, so I prefer direct calls. I should check that infoWithTag takes its arguments in (tag, message) order, like the old call, so no argument is swapped. I also need to confirm that getApplication() returns something usable as a Context here, because openNewWeb may receive that non-Activity context.

I am not changing the ordering of the candidates, the resume logic, or the dismissal after a successful resume. Nothing here needs a new test beyond compiling. A useful check is that the return flow still produces the same tagged info lines, and that with no live host, no current activity and an empty stack the fallback context is the application. I should also search the rest of the project for leftover getApp(), getContext() and plain info/w/e call sites. Any that remain would break if the old entry points go away.